The recommend list's scroll manager no longer fits the recommend RecyclerView now that the view exposes its decoration and orientation as Kotlin properties rather than Java-style getter methods. The scroll tracking, snap alignment and scroll-driven card animation need to keep working against the view's current API. Otherwise the recommend carousel can't build and its cards stop scaling or fading while the user swipes.

The scroll listener in YReadRecommendScrollMgr reads mRecommendRv's decoration or orientation in three places. In onScrolled it checks that the list is horizontal and returns early otherwise. When the scroll goes idle it resets mConsumeX to mPos times the decoration's mItemConsumeX, so drift from the snap does not build up. In the posted block it takes the same item width to split the accumulated distance into a position and a percent. All three use explicit getDecoration() and getOrientation() calls. RecommendRv is probably now a Kotlin class that declares these as properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so those calls stop resolving. Property access is the only form that compiles and reads naturally. Keeping getter functions on the view just for this caller would duplicate its API.

The behaviour should stay identical. The orientation guard still compares against RecyclerView.HORIZONTAL. The item width is still read inside rv.post, after layout. The idle path still calls animMgr?.setAnimation with mPos and mPercent. I still need to check any other callers of those getters. A test should pin down that a horizontal drag of, for example, 450 px with 200 px items yields position 2 and percent 0.25. It should also check that a vertical list is ignored.